The big-picture preview adapter refers to the view pager base class, its overridden methods, and the reactive stream types and operators through short names like `u`, `b`, `d`, `bk`, `y`, `h`, `di`, `ae` and `Z`. Nobody can tell from reading it which callbacks are overridden or what the bitmap loading pipeline does. It probably also does not line up with the published support library and RxJava 2 APIs that the rest of the app is moving to. The adapter should use the standard public pager adapter and RxJava names with the same behaviour, so it is readable and builds against those libraries.

Right now `BigPicPreviewAdapter` extends `u` and overrides four methods. `b(View, Object)` checks that the view belongs to a `PageHolder`. `d(ViewGroup, int)` returns null past the end of the list or when the first item is null, and otherwise builds a page. `a(ViewGroup, int, Object)` releases a `PageHolder`. `bk(Object)` reports a new index or POSITION_NONE once `itemRemoved` is set. These are clearly the pager adapter's isViewFromObject, instantiateItem, destroyItem and getItemPosition contracts. The parameter lists already match those, so I can rename the methods and keep the bodies as they are.

`loadBitmap` is the same story on the reactive side. `y.di(position)` wraps the index. `ae` with an `h<Integer, GalleryItem>` maps it to the item. `Z` with a function returning `y<Bitmap>` hands off to `ThreadHub.getHandler().decodeBitmap`. `ag` with an `h<Throwable, Bitmap>` logs and substitutes a value. `p(d.a.m.a_2.aJg())` sets the scheduler. The shapes tell me the operators: just, map, flatMap, onErrorReturn and subscribeOn with the io scheduler. The neighbouring files confirm this reading. There the same `p(...aJg())` is followed by `n(...aED())`, which is subscribeOn and then observeOn the Android main thread. I'm doing the same translation in `CropImageFragment`, `OpenSourceActivity`, `CommandProcessor` and `FilterAdapter`, and this file has to match them so every caller sees one consistent API.

I'm choosing a straight rename over restructuring the pipeline, for example collapsing map and flatMap into a single call. That way the behaviour is provably unchanged, and the migration can be reviewed as one mechanical step. The return type of `loadBitmap` stays a raw `Observable`, just as it is a raw `y` today. Whoever subscribes to it still needs a look, because it has to compile against `Observable` instead of `y`. The doc comments above the class and above `loadBitmap` still say "a" and "ag". I'd like those to read sensibly too, but they are prose, not code.

The edge cases I care about are already in the bodies, and I leave them alone. `instantiateItem` returns null past the end of the list or when `items.get(0)` is null. `destroyItem` ignores anything that isn't a `PageHolder`. `getItemPosition` only recalculates positions when `itemRemoved` is set. One thing I want to flag: the error handler returns null. Under RxJava 2 a null emission is rejected, so how the decode-failure path behaves once this runs on the real library needs a separate look rather than being assumed.

A test should pin down the adapter contract under the new names. For example, a ViewPager with fewer items than the requested position gets null back from `instantiateItem`. It should also confirm that `isViewFromObject` matches only the holder's own view. For `loadBitmap`, the test should check that a valid position emits the decoded bitmap and that the work is subscribed on the io scheduler. The failure path's result should be checked explicitly, not taken on faith.